On the main screen, a destination that asks for the restaurant top bar only gets the plain toolbar, not the restaurant header. Everything the header needs from the main screen is also ignored: its intents, the cart count, the end of the walk-through and the header toast are only logged as unhandled.

The restaurant header should appear on the first screen that wants it. Its toast should go away on screens without it. Its cart badge should follow the current cart. Finishing or skipping the bottom-bar walk-through should lead to the header's toast check. Without this, restaurant screens lose their header and the cart count.

Today MainViewModel sends intents to its mediators: notification and navigation intents are matched explicitly, and anything else reaches the final branch and is logged with Timber.w as having no handler. The header's intents, UiIntent.UpdateAmountCartItem, UiIntent.ShowBottomBarWalkThrough and UiIntent.OnSkipWalkThrough all land there. checkStateBars derives showMcTopBar, showRestaurantTopBar and showBottomBar from the WindowBarsConfig. The activity then shows toolbarMain whenever either top bar is wanted, so a restaurant screen gets the plain toolbar. The header itself is never put in place, and checkRestaurantIsLoyalty in the activity does nothing.

The cause is that the header was never joined to the main screen. There is no mediator for its intents, nothing that decides when to add the header fragment, and nothing that feeds its cart count. I follow the existing pattern for the other mediators. MainHeaderMediatorFactory is injected as a lateinit field and built in setupMediators with viewModelScope and ::dispatchAction, like the ecommerce and loyalty factories. Its assisted-factory implementation supplies the injected use cases and handlers, so the caller passes only the scope and the callback. A MainHeaderMediatorUiIntent is handed to mainHeaderMediator.manageIntent. This keeps header logic out of the view model instead of growing another set of when branches, which the catch-all comment suggests is the direction anyway.

Some intents are not really header logic, so I handle them in the view model. UpdateAmountCartItem takes the first emission of GetCartUseCase with firstOrNull, sums the items' quantities, and writes the total through SetCartItemsAmountCacheUseCase. A missing cart or a null item list falls back to an empty list, which gives zero. Calling firstOrNull needs a coroutine, so I still need to check that the intent handler runs in one.

The bottom bar here has no walk-through steps of its own. So both ShowBottomBarWalkThrough and OnSkipWalkThrough end the walk-through the same way, by dispatching UiAction.CheckHeaderToast.

For bar state, checkStateBars computes showRestaurantTopBar once and reuses it. If the bar is wanted and state.value.headerAdded is still false, it dispatches UiAction.AddMainHeader(replace = false). That check reads the state before setState runs, so the header is added only the first time and not again on every later restaurant screen. headerAdded latches to true once any screen shows the restaurant bar. When the bar is not wanted, it dispatches UiAction.DismissHeaderToast so a toast from the previous screen does not linger over a screen without the header. The state needs the headerAdded field and UiAction needs the three new members, which is probably done in the contract.

Other parts must change too. The activity shows toolbarMain only for the Mc top bar and shows the header for the restaurant one. It handles AddMainHeader, CheckHeaderToast and DismissHeaderToast, plus the mediator's ShowWalkThrough and ShowHeaderToast actions. It becomes a HeaderOwner and shares a MainHeaderViewModel with the fragment. checkRestaurantIsLoyalty now forwards RestaurantAddressDialogDismissed to that view model. The members injector gains providers for the new factory and the two use cases, and the mediator and its contract are new.

A test should pin down several things. The first restaurant-bar config dispatches AddMainHeader exactly once, and a second one does not. A config without the restaurant bar dispatches DismissHeaderToast and hides the restaurant bar. UpdateAmountCartItem stores the summed quantity, and stores zero for a null cart. Both walk-through intents produce CheckHeaderToast. Header intents reach the mediator rather than the log.